On the media selection screen, the select-all icon shows the wrong state after a tap. When I tap it to select everything, it should show the selected icon, matching what the tap did. Right now the icon and the real selection state disagree, which is confusing.

The select-all toggle in MediaSelectActivity flips isSelectAll when iv_check_all is clicked. The icon probably gets set from the value before the flip, or is set in the wrong branch, so it ends up showing the opposite of the state the tap leaves behind. I will look at the click handler and at any other place the icon is refreshed, such as when single items are toggled or the list reloads. The icon should be derived from isSelectAll after it changes, in one place. Swapping drawables by hand in each branch could drift out of step again.

A test should open the activity in image mode with select_image_max set to 9 and one photo in the fake gallery. It should wait for loading, tap iv_check_all once, and then check two things: isSelectAll is true, and the ImageView's drawable was created from R.drawable.icon_album_select. A second tap, or a limit below the photo count, would be worth checking too.